In the bill dimension data service, fetching a bill's dimension data currently changes the shared dimension configuration: the filter taken from the config has further conditions added to it, so later calls see old conditions piled up. Also, the balance and freeze datasets built from a join with a destination bill can have a different column order from the datasets they are unioned with. Both need to behave consistently across repeated calls and both branches.

Right now the method takes the QFilter straight from dimConfig.getCondition() and later calls and() on it. If the config is cached or reused, those extra conditions probably stick to the shared filter, and each call stacks more onto it. I want to copy the condition before using it. When the config has no condition, I keep the current always-true "1 = 1" filter, which only exists so that and() has something to attach to.

In the balance and freeze branches, the dataset built when there is a destination bill comes from a join whose select puts the amount and date fields from one side first and balBillIdProp from the other side after. The resulting column order probably differs from the other branch, and union matches columns by position, so rows can end up misaligned. I am not changing the join. Instead I am adding a select after finish() that sets the order explicitly: bill id, then biz date, then debit and credit amounts, or amount and freezetype for the freeze case. I still need to check that the else branch produces that same order. A test should call the service twice with the same config, confirm the filter does not grow, and check that the unioned values stay in their correct columns.